The torch screens open the "Prefflashmode" preferences with a bare 0 as the mode argument wherever they read or reset the torch flags. Anyone reading these calls has to know that 0 means a private, app-only file, and lint tools tend to flag the magic number. I want every place that opens this preferences file, in this screen and in the other screenlight activities, to state the private mode by its named constant. The stored values, keys and torch behaviour should stay exactly as they are. The goal is readability and a consistent style.

In this activity the "Prefflashmode" file is opened in several places. onCreate clears frozen_click and frozen_click1 so a new launch starts with the torch recorded as off. setFlashMode reads frozen_click. The btn_froze and btn_froze1 click listeners re-read it before toggling the torch. Another path, after an early return, resets frozen_click and widget_click, and close2 does the same when the camera is missing or refused. Every one of these calls passes the integer literal 0 as the mode. That works, but the meaning is hidden, and the same pattern repeats across screenlight, screenlight4, screenlight5 and probably other activities that share this file.

The plan is to pass the framework's named constant MODE_PRIVATE instead of 0. Its value is 0, so the file is created and opened exactly as before. No stored data is affected and no migration is needed. Because the class extends Activity, the constant resolves unqualified, just as getSharedPreferences itself does. I am keeping the call sites as they are rather than folding them into a shared helper. A helper would touch control flow in many activities at once, and that is a larger change than this cleanup calls for.

All the activities read and write the same preference file and the same keys, frozen_click and widget_click among them. Every call site in every screen should therefore get the same change, so no spot is left with the literal 0. I will search the whole project for getSharedPreferences("Prefflashmode", 0), including the screens beyond the ones I edit first, and also check any widget or receiver code that touches this file. The file name, key names and the values written ("" and "1") must stay unchanged. The comparisons around them stay as they are too, so this edit changes nothing else.

A test should confirm that behaviour is unchanged. Launching the screen should still leave frozen_click empty. Tapping a torch button should still store and read the flag through the same file. close2 and the other reset path should still clear frozen_click and widget_click. A build or lint pass should show no remaining literal mode arguments for this file.